On the introduction editing screen there are three problems. When the screen opens with an existing postcard-preference letter, the character counter does not match the prefilled text. When an image upload fails, the loading indicator keeps spinning. Saving from the "unsaved changes" prompt on back skips the path the confirm button uses. Uploaded images also keep their old local state. All of these should behave consistently.

In the letter branch of setup, the prefilled text goes in with et_introduction.setText(letter), but tv_number is never updated. So the counter shows a stale value until the user types. I'll set tv_number from the text length right after filling it. In the upload callback, onFailure only shows a toast and never calls LoadingUtil.closeLoading(), so the spinner stays up and blocks the screen. On success, the uploaded entries in unUploadList keep their old imageId and local path. A second save would probably upload them again. When resUrls.size() equals unUploadList.size(), I can map each result back by index. I'll clear imageId and set imagePath to the server prefix plus the returned URL. If the sizes differ, the index mapping can't be trusted, so I'll leave the entries alone and still save.

The back dialog's positive button calls save() directly. It should call confirm(null) so it goes through the same validation and upload flow as the confirm button. Tests should check that the counter is right after prefill, that the loading closes on upload failure, and that a second save after a successful upload doesn't upload again.